Importing a saved report database in HomeActivity can leave file handles open. If copying the chosen backup over the working database fails partway, for example while opening the output file or during the transfer, the channels already opened are never closed. The exception is only printed and the method returns false. Repeated failed imports can pile up open descriptors. Whatever the copy opened should be released even when it fails, with the method still returning false on failure.

In importDBFromSdCard, both branches open a FileChannel from a FileInputStream on the backup file and another from a FileOutputStream on the current database. They call transferFrom and then close both channels inline. Those close calls only run on the happy path. If the second open throws, or transferFrom or size() throws, control jumps to the catch (Exception e) block, which just prints the trace. Any channel already opened leaks. The channels are declared as locals inside each branch, so nothing outside the try can reach them.

My fix is to move the two declarations above the try, initialised to null, and have both branches assign to them. I then add a finally block that closes each one when it is non-null and swallows IOException. I keep the inline closes. Closing a FileChannel a second time has no effect, so the finally is harmless on success and only does real work on failure. A try-with-resources rewrite would be cleaner, but it would mean restructuring both branches. Keeping the shape close to what exists keeps the edit small. HomeActivity2 has the same import logic and needs the identical treatment.

One edge case remains: if closing currentChannel throws in the finally, backupChannel is skipped. A test should force a failure after the input channel opens, for instance an unwritable target path. It should check that the input channel ends up closed and the method returns false. It should also check that a successful import still returns success as before.